The Google Cast discovery provider no longer matches the shared receiver model. It builds CastingDevice with field names the data class no longer has, and it calls the local-address check as an extension. Discovery should emit devices in the same shape the receiver registry and the Cast session code use now, so Cast receivers group and route like other providers.

The provider turns each route snapshot into a CastingDevice. It still passes stableId, friendlyName, manufacturer, statusMessage, address and selectedByUser. The registry code reads endpoint.id, nativeId, receiverIp and secureReceiver, and CastProvider now builds descriptors with id, nativeId, name, category, reason, receiverIp and selected. So the provider has to use those names: id, name, category, reason, receiverIp and selected. nativeId, protocol and state stay as they are. The gating logic does not change. receiverIp is still blanked unless the state is READY_TO_CAST, and it still keeps the reported string rather than the parsed address. The address filter becomes a plain call, isSafeLocalReceiver(it), matching how the registry's permitted check passes an Inet4Address to it. I assume that is now a top-level function and not an extension.

Renaming the fields is simpler than adding compatibility aliases to the data class. Aliases would leave two vocabularies for the same receiver. A test should check that the emitted id is "cast:" plus the snapshot id and that nativeId is the raw id. It should also confirm that receiverIp is empty for any state other than READY_TO_CAST and that selected mirrors snapshot.selected. Other CastingDevice constructors probably still need a look.